The update dialog fragments refer to their layout and view IDs through the hard-coded resource class com.sysaza.app.doctor.R. That ties them to a single app package. I want them to resolve resources the same way the rest of the module does, so the dialogs keep working if the package or module arrangement changes.

In UpdateDialogFragment, the layout inflater inflates version_dialog and looks up tv_title, tv_description and btn_upgrade through the fully qualified com.sysaza.app.doctor.R. UnUpdateDialogFragment does the same for unforce_version_dialog, plus btn_cancel. That qualifier hard-codes one particular application package. If these classes live in a module or flavor whose generated R sits elsewhere, they either fail to compile or point at the wrong resource table. I will switch every reference to the plain R. That class resolves to the enclosing package's R, or to an explicit import, which probably still needs a look and adding where it is missing.

I am not touching the logic. The note that the layout must contain btn_upgrade still applies, because the setter would throw a NullPointerException otherwise. Both fragments should change together so they stay consistent. A useful check is that each dialog still inflates, and that findViewById returns non-null views for every ID it uses.